Cover images in the novel history list, and in other list and detail screens, should load center-cropped with rounded corners through Glide's public, readable call for combining transformations. Today they use opaque method names that mean different things in different places, which makes the covers' look hard to check or maintain.

In this presenter, the cover request builds a RequestOptions and calls `k0` on it with a CenterCrop and an 8dp RoundedCorners. Other presenters do the same job with `y0`, and `k0` is also called on the request builder itself in other files, apparently to set a placeholder. So one name seems to mean two unrelated things, and the same operation goes by two names. That is the cause of the trouble: anyone reading it cannot tell what the cover will look like. It probably also ties the code to something other than Glide's documented API.

The fix is to call `RequestOptions.transform(...)` with the same two transformations in the same order. I keep CenterCrop first so the corners are rounded on the cropped bitmap, which matches the comment in the liked-items presenter. I also keep the 8dp radius here. I don't add a separate `centerCrop()` call, because chaining it with a different corner transform could replace one transformation with the other instead of applying both. The placeholder and error calls around it (`h` and the one before `apply`) are left as they are, though they still need a look. The same swap has to reach every presenter and dialog using `y0` or `k0` on RequestOptions. A test should check that a non-square cover is cropped to fill the view and its corners are rounded at the expected radius.